The no-internet messages in the item click handling pass a bare numeric resource id, 2131886233, to getString. That number says nothing to a reader about which message it is. It also breaks without warning if resource ids are assigned differently in a later build, and then users could see the wrong text or the app could crash. The message lookups should refer to the intended string by name.

In ItemClickListener there are two branches that run when AppUtils.isNetworkAvailable returns false. One is the single-stream branch, which shows Toasty.makeText. The other is the sign-in-device branch, which shows a plain Toast. Both get their text through getString(2131886233). A literal id like this only works as long as the generated resource table keeps that exact value. Any resource added or removed can shift it, and the lint and compile checks that normally catch a missing string cannot see it. I will replace the literal with R.string.err_internet_connection and import com.welmetro.rebuild.R. This is the only fix that ties the lookup to the string itself. Wrapping the number in a local constant would still hard-code the same fragile value. I am assuming err_internet_connection is the resource that currently holds that id, so I still need to confirm the name and the text against the generated R class or the strings resources.

Nothing else changes. The duration argument of 0, the Boolean.TRUE flag for Toasty, and the logic that follows when the network is available all stay as they are. Other files may use the same literal and should be checked for it. A test should turn off network access, click each item type, and assert that the toast shows the internet-connection message. It should also confirm that no login_type preference gets written and no player starts.